When an existing hunting report is opened for editing, its start and end dates are shown in local time. Saving reads them back as UTC, like dates chosen in the picker, so reports can shift by a day. Bound dates should round-trip unchanged.

Right now the binding code turns the stored epoch seconds into a DateTime (multiplying by 1000L so the value stays a long) and shows it through EHDateUtils.formatLocalDateTime. That renders the date in the device zone. According to the comment I'm adding, getReport parses the field with parseUtcDateTime, and picked dates are written in UTC. So a date written in local time and parsed as UTC can move across a day boundary. That happens whenever the device offset is not zero, which means east or west of UTC can each land on the wrong day.

I'll build one formatter with EHDateUtils.localizedDateFormatter().withZone(DateTimeZone.UTC) and pass it to formatDateTime for both the start and end fields. Fixing the display side keeps the user-visible format localized while matching the parser. The alternative, changing getReport to parse in local time, would break dates that come from the picker. A test should bind a report whose timestamp falls near midnight UTC, run it under a non-UTC default zone, and check that getReport returns the same start and end seconds.